The hand-written adapter for the charging status object of SetPrivateAccessMutation no longer matches the operation's model. It still refers to a nested type named Status2, but the mutation's status type is now Status. The same holds for the sibling charging status adapters of other operations and for the disableTimer payload adapter. Until each adapter names the right type, the module won't compile, and the mutation response can't be parsed or written. The adapter should read and write the current Status type, with its fields and JSON shape unchanged.

ChargingStatusV2Adapter is an Apollo Adapter typed on SetPrivateAccessMutation.Status2. Its fromJson collects eight fields into local nullables and builds Status2 from them. Every field except delay is forced with !!, so a missing required key throws a NullPointerException. toJson writes the fields in RESPONSE_NAMES order and passes a null delay through nullable. The mutation's status type is now called Status, not Status2. So the type argument, the fromJson return type, the constructor call and the toJson value parameter all point at a name that no longer resolves.

The fix is a rename only. I swap Status2 for Status in those four places and leave the RESPONSE_NAMES list, the index-to-field mapping, the delay handling and the write order alone. Aliasing or keeping Status2 around would preserve a name the model no longer has, so I don't do that. The sibling adapters need the same rename in their headers, signatures, constructors and docs: ChargingStatusAdapter, ChargingStatusV3Adapter and ChargingStatusAdapter7, which imports Status directly. PrivorioTimerDataAdapter moves from DisableTimerPayload to DisableTimer. Comments that still say Status2 should probably be updated too. Call sites that reference these types elsewhere still need a look.

A test should round-trip a full status object through fromJson and toJson and confirm that all eight keys come back. It should also cover a null delay, which must still appear as a key on output and parse back to null. Dropping a required key such as chargingState should still make parsing fail.